In the invoice image save flow, the saved file's path is rebuilt from the same folder and file name in three places: inserting into the gallery, running the media scanner, and sending the scan broadcast. The behaviour is correct. The repetition is noisy and invites the three uses to drift apart, so the path should be worked out once and reused, with no visible change for users.

In `saveImage`, the file is first written through `FileUtils.saveImageToLocal` to `filePath` and `fileName`. After that I build `new File(filePath, fileName).getPath()` again each time I need it: for `MediaStore.Images.Media.insertImage`, for `MediaScannerConnection.scanFile`, and for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast URI. All three are meant to point at the same file. Keeping three copies of the expression means a later edit to one could leave the others stale.

I'll compute a local `imagePath` once, right after the save call, and pass it to all three. It is a local variable and not a field, because nothing outside this method needs it. This is only a tidy-up. The try/catch for `FileNotFoundException`, the toast text, and the `tvSaveAddress` label stay as they are, including the existing behaviour where the success message appears even if gallery registration fails. Nothing outside this method is touched. A test, if one existed, would only need to confirm that all three gallery calls still receive the identical path.